The API DTO classes such as ApiReader, ApiDoor, ApiDevice, ApiAccLevel, ApiBaseArea and ApiDepartment are indented with four spaces. The rest of the codebase probably uses tabs. The mismatch makes diffs noisy and shows these files out of line in editors set up for the project's style. Reformat them to tab indentation without changing behaviour.

ApiReader is a plain DTO. It has id, name and doorId fields, a no-arg constructor, and a static createReader that returns null for a null AccReader. Otherwise createReader copies the id and the name, and it takes the door id only when getAccDoor() is non-null. Its sibling DTOs follow the same pattern: ApiAccLevel, ApiBaseArea, ApiDoor, ApiDevice and ApiDepartment. All of them use four-space indentation, which probably differs from the tab style used elsewhere in the project. I'll convert the whole set in one pass so the package stays consistent. Touching only one file would leave the mix in place.

The only edit is swapping leading runs of four spaces for tabs, one tab per level, so nested bodies get two or three tabs. Every token, condition and null check stays exactly as it is. That includes ApiReader's guarded getAccDoor() access and ApiDoor.createDoor's unguarded door.getDevice().getId(). Reformatting is not the place to change behaviour. I'm not going to run an IDE formatter that might also reorder members or rewrap the long ternary lines, because that would bloat the change. No new test is needed. The existing build and any tests around these factories should pass unchanged, and a whitespace-insensitive comparison should come out empty.